ScaleInIceberg no longer compiles against the current collection and order-result APIs. It sizes its leg list and checks each leg's placement result through calls that no longer exist. It should build again and keep its behaviour. If a leg fails before the last one, the user is still asked whether to continue, and the prompt shows the failure text from the result.

The constructor copies the incoming legs into a new ObjectList and pre-sizes it with legs.count(). In the placement loop, each result that is an OrderPlacedInfo is checked with isPlaced(), and getDescription() is passed to confirmContinue. This applies whether the result is a single object or one entry in an ObjectListView. These members appear to have been renamed in the shared types, the same way other classes are moving to renamed accessors at the same time. The fix is to call size(), isSuccessful() and getMessage() instead. I want to keep the flow exactly as it is: the negation, the icnt < legs.size() - 1 guard that skips the prompt after the last leg, and both branches of the check.

One thing needs a look. I am assuming isSuccessful() means what isPlaced() meant, and that getMessage() carries the text the user should see. I'll check OrderPlacedInfo to confirm, because if "successful" is stricter or looser than "placed", prompts would appear in different cases. A test should cover two things. A failing middle leg triggers the prompt with the message text, in both the list and single-object paths. A failing final leg triggers no prompt.